The overview tab row switches from the scrollable row back to the fixed TabRow whenever the tabs' combined width fits. The fixed row gives each tab an equal share, so one wide tab still gets clipped or wrapped. It should only switch back when every tab fits within its equal share.

Right now the onTabWidth callback sums the measured widths into scrollOffset. It resets at index 0 and adds each later width. Then the code compares the sum against tabWidth and sets textWrap to false when the sum is smaller, so the next composition uses the fixed TabRow. A fixed TabRow divides the row equally, though. A total that fits says nothing about whether the widest tab fits in its slot: a 360 px row with tabs of 40, 40 and 200 px passes the sum check, but the 200 px tab gets only 120 px.

The fix is to keep the widest tab instead of the sum, still resetting at index 0 so repeated measure passes don't accumulate. I then compare the widest width times tabsModel.size against tabWidth, with the strict less-than kept. I'll update the comments and examples to match. A test should cover both cases. Tabs with a small total but one oversized tab should stay scrollable. Tabs that each fit their share, such as three tabs of at most 110 px in 360 px, should switch back. Repeated measure passes should give the same result.